The Dagger factory classes for the backend use cases, such as BackendGetUserSettingsUseCase_Factory, declare their providers and their implemented interface with unclear types, a_2 from C3 and d_2 from k3. These should be the standard injection provider and Dagger factory types. Then the factories can be read and wired like any other Dagger factory, and callers can pass ordinary providers. Constructor and create argument order must stay as it is.

Right now BackendGetUserSettingsUseCase_Factory implements d_2. Its three fields (dispatchersProvider, userSettingsConverterProvider, apiProvider), its constructor and its static create all use a_2. It is unclear what those two names are, and anything that builds these factories has to deal in them too. The sibling factories for public data, session binding, user details, update user settings and start transaction have the same shape. I'll switch all of them together so the package stays consistent. In each file I import javax.inject.Provider in place of C3.a_2 and dagger.internal.Factory in place of k3.d_2, then retype the fields and parameters.

Parameterizing each Provider with its concrete type is tempting. I'm keeping the declarations raw for now, the same as the current a_2 ones. That keeps this to a type swap and leaves the existing casts in get() alone. The catch is that every provider field still shares one declared type. As the comments in the public data, session binding and start transaction factories say, only argument position pairs a provider with its cast. So I keep the existing parameter order, including BackendStartTrxUseCase_Factory taking the browser data converter before the api. Swapping two arguments would still compile and would only fail at runtime with a ClassCastException.

The other files that call these create methods or constructors probably need a look, to confirm they now pass javax.inject.Provider instances and not a_2 values. A test should build each factory from providers returning known objects and check that get() produces the use case without a cast failure. That would catch a reordering that the raw types let through.